The screens overview code is hard to read because of unclear names. Each thumbnail's index in the overview is called its "MTag", which sounds like Android's view tag and says nothing about what it holds. Other names are just as vague: `mTT`, `cell1`, `tmp`, `indextmp`, the adapter's `TrackView`, and the search adapter's `TextId`/`IconId`. Rename these across the overview, its adapter, the thumbnail view, the search adapter and the tests so each name says what it holds. Nothing the user sees or does should change, and the existing overview tests should pass as they do now.

The thumbnail view stores its index in the overview in a field named `mTag`, read through `getMTag` and set through `setMTag`. The overview uses that number in two places. When it exchanges items after a drag, it collects `getMTag()` into `origList` and `getOrder()` into `targetList`. In the other loop, it shifts every index at or above `index` up by one. The adapter sets the value to the bound position, or to -1 for the add tile. A reader has to trace all of this to learn that "tag" means "position", and the name invites confusion with `View.getTag`. The thumbnail view already uses `getTag()` on its child buttons to tell "delete" from "home".

I'll rename the field to `mPosition` with `getPosition`/`setPosition`. That matches the adapter's own `getView(int position, ...)` parameter, which is where the value comes from. The thumbnail's class comment currently calls the value "its screen's position". It should instead say the value is its place in the overview, with -1 for the add tile. It still stands apart from `mOrder`, which is the place the screen had when the overview was built. I'm not switching to `View.setTag`, because the value is compared as an int throughout and the buttons already use tags for another purpose.

The other renames stay local. `mTT` becomes `timeTracker`. In the thumbnail rendering loop, `cell1` becomes `screen`, and the null check around the translate and `dispatchDraw` calls stays as it is. In `moveChild`, the `tmp` local goes away and becomes `screenList.add(pos, screenList.remove(source))`. Java evaluates the argument before `add` runs, so the removal still happens first and the insert still lands at `pos` in the shortened list. In the adapter, `TrackView` becomes `itemView`, and the one-use `inflater` string gives way to `Context.LAYOUT_INFLATER_SERVICE` directly. In the search adapter, `TextId`/`IconId` become `mTextIndex`/`mIconIndex`, because they are cursor column indexes, not resource ids.

The one change that is more than a rename is dropping `indextmp`. It exists only so the dialog's anonymous `OnClickListener` can capture `index`. The listener can refer to `index` directly only if `index` is effectively final and the project compiles at a language level that allows capturing effectively final locals. Before I remove the copy, I need to confirm that nothing in the enclosing method assigns to `index` anywhere, including other switch cases. I also need to confirm the build's source level. If either check fails, the copy has to stay, perhaps under a better name.

Every caller of `getMTag`/`setMTag` must move to the new names, or the build breaks. That covers the overview's two loops, the adapter's two `setMTag` calls, the thumbnail's own uses in long-click, click and `acceptDrop`, and the overview test. Other classes may call these methods too, so I'll search the whole project rather than trust the files I've touched. Since `getPosition` is a common name, I'll also make sure it doesn't shadow or clash with an inherited method on `LinearLayout`.

The existing `ScreensOverviewTest` already pins the behaviour that matters. The add tile must report -1, and after screens are added, the ninth thumbnail must report 8. Those assertions move to `getPosition()` with the same expected values. Passing them, together with the drag-and-drop and delete paths producing the same order as before, shows that the renaming changed nothing users can see.